The club member centre opens with 0 points and the lowest VIP level even for a logged-in user whose profile has loaded. The newer profile fetch never reaches the user object the older screens read. The member centre should show the user's real accumulated points and level.

Right now `updateMine` in `UsrConfigService` only stores the `UserMineInfo` in `UsrConfig.mineInfo` and posts it to `mineInfoUpdate`. `MemberCenterActivity` reads its points from `MzdkApplication.getInstance().getUsr()`, which nothing fills on this path, so the points come out as 0. I don't want to rewrite the old screens against `UsrConfig`. Instead, each time the mine info updates, I serialise it with Gson and pass it to the old holder's `fillData` through a `BaseJSONObject`. Every older screen then gets the same profile. That only works if the JSON field names match what `fillData` parses, so I still need to check that mapping.

The member centre also reads `getMemberPoints`. I'll switch it to `getUserIntegralAccumulate`, which probably matches the accumulated integral the new profile carries. `getInstance` caches a joined instance whose user holder could outlive a restarted application context. It needs to be rebuilt when its base context no longer matches `AppConfig.app`. A test should log in, open the member centre and check that the points and level match the fetched profile, not 0.